The parse method of the device-info JSON adapter is hard to read and review. Its locals are called str, str2, bool, l, l4 and so on, so nobody can tell which JSON field a local holds without tracing the switch cases. The options comment also points to a method called "b", which does not match the method it describes. Please make the locals carry the names of the properties they hold and fix the comment. Parsing, error messages and the order of checks must not change. The sibling adapters for the response header, sync request and stats payloads have the same problem.

Today fromJson in ResponseDeviceInfoJsonAdapter declares sixteen nullable locals, all set to null: two Booleans, three Longs with a fourth Long at the end, and ten Strings. Their names are generic and numbered, and the String numbering skips from str7 to str9, which is unclear and only adds to the confusion. The switch on reader.selectName(options) stores each value in one of these locals. Required fields throw unexpectedNull when the JSON value is null. After endObject, each required local is checked in a fixed order and the first one missing throws missingProperty. The Booleans and Longs are unboxed only after their check passes. Then the constructor receives sixteen arguments whose meaning depends entirely on position.

The trouble is that the names say nothing. To know that str5 is sdkType or that l2 is lastModified, I have to read the case block and its error strings. With a sixteen-argument constructor call, a swapped pair such as lastSyncDate and lastModified would not stand out at all. The options Javadoc also says case numbers live in "b", but the switch is in fromJson, so the comment sends readers to the wrong place.

I will rename each local after the property it holds: deviceId, nickName, protocolVersion, clientVersion, sdkType, deviceModel, deviceVersion, downloadEnabled, remoteWipe, lastSyncDate, lastModified, created, pushToken, currentAssetCheckDate, externalDeviceId and userCreated. I take these names from the property names already passed to unexpectedNull and missingProperty. The unboxed primitives become downloadEnabledValue, remoteWipeValue, lastSyncDateValue and lastModifiedValue, and created is still unboxed inline in the constructor call. I also want to update the closing comment about values that may be null so it names the fields. I considered renaming the adapter fields too, because deviceIdAdapter reads all seven required String fields and lastSyncDateAdapter reads all three required Longs. That would widen the change beyond the fromJson locals, so I am leaving those field names alone. I am also keeping the nullable boxed locals and the unbox-after-check order. The null-before-loop pattern is how a missing key is told apart from a present one, and unboxing earlier would replace the descriptive error with a NullPointerException.

Nothing about behaviour should move. The case indices, the order of the missingProperty checks, and the constructor argument order all stay the same. So do the message strings passed to checkNotNullExpressionValue, including their odd escaped fragments. Those strings are literals, not identifiers, so a rename must not touch them. The nullable fields keep their rule that a later null simply overwrites an earlier value. The main risk is a mismatched rename, such as assigning a value to the wrong name in one case, so I will check each case's local against the property string in its own error call.

The same cleanup goes into the sibling adapters. In ResponseHeaderJsonAdapter, l2, num, str and str2 become timestamp, code, response and xsig, and its options comment is corrected from "b" to fromJson. In SyncRequestPayloadJsonAdapter, list, map and bool become currentAssets, requestHeader and clientDownloadPaused. In StatsTrackingPayloadJsonAdapter, map becomes requestHeader, and the comment that mentions the local is updated with it.

A test should pin down that behaviour is unchanged. A full JSON object should produce a ResponseDeviceInfo with every property in the right slot, using distinct values for lastSyncDate, lastModified and created so a swap would show. An explicit null for a required field such as remote_wipe should raise the unexpectedNull error naming remoteWipe. When several required keys are absent, only the first in check order should be reported; for example, with device_id present and nick_name missing, the error names nickName. Nulls or absent keys for push_token, currentAssetCheckDate, external_device_id and userCreated should give null properties, and unknown keys should be skipped.